The staff list fragment is hard to read and maintain because many local variables and parameters have names that say nothing about what they hold: numbered names like arrayList2, view2 and intentFilter2, a boolean parameter called z on loadStaff, and a broadcast extra stored as intExtra. Anyone changing the empty-state, refresh or receiver code has to trace each variable back to see what it is. The names should describe their contents, such as the staff list, the empty layout, the reload flag, the type id and each intent filter. Behavior must stay exactly the same.

The fragment keeps a list of staff in this.staffs, fills it in loadStaff from UtilsNetwork.getStaffs, and switches between the recycler view and an empty layout. When the list is empty, it sets the empty text and image depending on whether this.staffs is empty. Otherwise it shows the recycler and hides the empty layout. It also registers a broadcast receiver on two actions, "com.mellelor.jobs" and "com.mellelor.utils", and ignores any intent whose "key_type" extra is not 8. All of this works. The trouble is the names. Locals are called arrayList2, arrayList3, view2, intentFilter and intentFilter2, the loadStaff parameter is z, and the type extra lands in intExtra. Nothing in those names tells a reader what the value means, and it is unclear why the numbering starts at 2.

I want a rename only, so I'll keep the statement structure exactly as it is. Each local copy of a field and each null check stays, even where it looks redundant, such as copying this.staffs into a local just to call isEmpty() on it. I could collapse those copies or read the fields directly. That would be a real simplification, but it mixes behavior-neutral renaming with restructuring, and a reviewer would then have to confirm that every field read and null check is still equivalent. Keeping the shape lets the review be a plain check that each name means what it says.

The names I'll use are these. The two list copies in the empty-state branch both become staffList. That is legal because they sit in sibling if blocks with separate scopes, and the enclosing method already has a variable named view, so neither copy collides with it. The copy of this.emptyView becomes emptyLayout, in both the visibility-toggle method and the view setup code. The loadStaff parameter becomes reload, since it is passed straight to UtilsNetwork.getStaffs. I'm inferring that it controls whether the data is re-fetched, and I should confirm that against getStaffs before settling on the name. In the receiver, the "key_type" value becomes typeId. The two filters become jobsFilter and utilsFilter, after the actions they match. The two other getIntExtra calls whose results are discarded stay exactly as they are. Dropping them would be a separate cleanup.

There are a few edge cases to check. In the SDK 26+ branch each filter must still go to registerReceiver with the flag value 4, and the order must not change. I have to make sure jobsFilter really wraps "com.mellelor.jobs" and utilsFilter wraps "com.mellelor.utils", because swapping the labels would mislead readers even though behavior would be the same. The check in the receiver must stay typeId != 8 followed by an early return. In the setup code, emptyLayout must still guard the findViewById calls for R.id.tv_empty and R.id.iv_empty, which keep reading from this.emptyView.

The reload parameter name is only visible inside the method, so renaming it does not affect callers. All the renamed variables are locals, so no other file needs to change. I'll compile the file to confirm there are no shadowing problems, especially with the duplicated staffList and emptyLayout names.

Since behavior is meant to be unchanged, tests should pin down what already happens. With an empty staff map, the empty layout is visible and shows R.string.title_empty_list_staff with R.drawable.nd_worker_new. With staff present, the recycler is visible and the empty layout is gone. A broadcast on either action with "key_type" 8 reaches the handling path, and any other type is ignored. loadStaff should pass its flag through unchanged to UtilsNetwork.getStaffs.